Parcelling an OperationsByYearsEntity crashes when its id has not been assigned yet, as happens for entities not yet saved. Entities with or without an id should survive being passed through a Parcel, and the id should come back exactly as it was, null included.

Right now writeToParcel calls dest.writeInt(id), and the Parcel constructor reads it back with in.readInt(). Since id is probably a boxed Integer, writeInt has to unbox it. A null id therefore throws a NullPointerException, so any new, unsaved entity fails as soon as Android tries to parcel it. I could map null to a sentinel such as -1 or 0, but that hides whether the id was really absent and could clash with a real value. I would rather write it with writeValue(id) and read it back with readValue(Integer.class.getClassLoader()) cast to Integer, because writeValue records a type tag and handles null natively.

The read and write order stay in step. when remains an int, and the rest of the parcel layout does not change. A test should round-trip one entity with a null id and one with a concrete id, then check that id comes back as null in the first case and as the same value in the second. It should also confirm that when and the operationsByYearsValue list still read correctly after the id.